The back-button click handler in several activities (the privacy-settings screen, the feedback screen and the bank-card list) is named backClick, which breaks with the all-lowercase naming the other click handlers use, such as zsxmclick, tijaoclick and xzclick. Rename it to backclick so the naming is consistent, with back navigation working as before.

Right now LssMyYinSiActivity declares backClick, annotated with @OnClick(R.id.img_bawck), and it just calls finish(). Its binding class wires a DebouncingOnClickListener onto that view, which calls target.backClick(). The binding also mentions "method 'backClick'" in the description string it passes to Utils.findRequiredView. The other handlers in these screens use lowercase names, and backClick is the one that doesn't match. To rename it safely, the method in the activity and its call in the binding class have to change together. Otherwise the build fails.

I'm only renaming. The behaviour stays the same: the view ID, the castView call and the debouncing listener are untouched. LssMyYiJianFanKuiActivity (im_fk) and YinHangKaLieBiaoActivity (img_pjbackfbl) get the same change in their activities and bindings. I'll update the method names in the description strings too, so error messages show the new name. To test, confirm the project still compiles and that tapping back on each of the three screens still closes it.